The shop search field's placeholder is a hard-coded Chinese string, "搜索商品", so it can't follow the app's text or localization handling. It should instead come from the same screen-action mechanism the rest of the UI uses for its text, keeping every placeholder consistent.

Right now `searchPlaceholder` is an `IconContent` with no icon and the literal text "搜索商品". The search button's label, `searchButtonLabel`, is built the same way. I want the placeholder to be a `ScreenActionHandler` built with the argument 12 instead of an inline string. The meaning of 12 isn't clear from this file, and I need to confirm in `ScreenActionHandler` that it resolves to the intended placeholder. I'm leaving the button label as it is, since only the placeholder is in scope.

Changing the field's type from `IconContent` to `ScreenActionHandler` breaks every consumer that treats `searchPlaceholder` as an `IconContent`. That is probably the search field composable, and I need to update it to accept or unwrap the new type. A test should check that the search field still renders the expected placeholder and that the button label stays "搜索".